In the ledger list, after a row has been dragged to a new place, tapping it still reports the position it had when it was last bound. The handler then acts on the wrong entry. A tap should always identify the row where it currently sits, and should do nothing if the row no longer has a valid position.

Right now onBindViewHolder attaches a DragTouchListener to drag_view and passes it the bind-time position. onSingleTapUp in the gesture detector puts touchListener.position into arg1 of the what-2048 message. The row is moved with notifyItemMoved, which does not rebind, so that stored position goes stale. Until the row is bound again, every tap reports the old index. The comment above the listener admits this.

The fix is to read touchListener.holder.getAdapterPosition() at tap time and send that in arg1. It follows moves without forcing a rebind. Calling notifyDataSetChanged after each move would also refresh the position, but it is wasteful and breaks move animations.

If the holder is detached or being removed, getAdapterPosition returns NO_POSITION. In that case I skip the message and fall through to super.onSingleTapUp, so the handler never gets -1. Whatever else uses touchListener.position, probably the drag code, still needs a look.

A test should drag a row, tap it without rebinding, and check that arg1 equals the new index and arg2 is 0.